In SaveItemData, the server-version gate that decides whether to attach DeviceInfo compares against a bare literal, 17.299999237060547. The number is hard to read and easy to mistype. It should use the project's shared server-version threshold, with behaviour unchanged: a server at exactly 17.3 still gets DeviceInfo.

Right now the branch checks IQUtils.GetServerVersionAsDouble() >= 17.299999237060547. A comment explains that the literal is 17.3 rounded to float precision, so a server reporting exactly 17.3 passes. The logic is correct, but the magic number reads as a typo. It also has to be kept in step by hand with any other place that gates on 17.3. Constants.SERVER_VERSION_173 is probably the existing shared threshold, so I want the comparison to reference it instead of repeating the digits.

Before switching, I need to check that the constant holds the same float-rounded value rather than the double 17.3. A version exactly at 17.3 passes either way, but the boundary should not move at all. I'll keep the comment and reword it to name the constant, so the float-precision point and the note that DeviceInfo comes from IQLocationManager, not the entry's Location, both stay. Nothing else in the block changes. A test should show that a server version of 17.3 or higher produces the DeviceInfo object and a lower version such as 17.2 does not.